When a user sets a new camera password on the password screen and the camera accepts it, nothing happens. The loading indicator stays up, the new password is not remembered for that camera's SSID, and the screen never returns to live view. The new password should be saved the way live view saves it, and the screen should return. This needs a UI test, and that test has to reuse the existing NFC tag test helpers.

The success callback IAof_SetPrivateProfileOK in AofAct_PwdAndAboutUI has an empty body. After the camera confirms the new password, the app never stores it and never leaves the screen. Live view keeps passwords in the "pixprosp360" shared preferences, keyed by the camera SSID. In the callback I write mAofCamManager.Aof_Camera_GetPassword() under Aof_getSSID() in that same store. That is better than keeping a separate copy of the typed text, because it saves what the camera manager now holds. I use commit rather than apply so the value is on disk before I call Aof_HideLoadingUI and Aof_BackToLv.

The new Robolectric test, AofAct_PwdAndAboutUITest, lives in com.fenveno.pixproapp_common_liveview. It needs CAMERA_MIME, tagIntent, bytes and payload from Ao_Nfc_ManagerTest, which is in com.fenveno.SDK.aof_nfc. Those members are package-private now, so I make them public so the test can import them statically. Nothing else about them changes. The test should check that the camera reports the new password, that the preference under the SSID holds it, and that the screen returns, with an empty error message when both entries match.